Sharing an image from the app always goes out to the network, even when the image downloader already has the file cached. Sharing should first use the cached copy: copy it to the share destination, tell the caller it finished, and open the share sheet. Only when no cached file exists should it fall back to the direct, token-authenticated download. This avoids needless downloads and makes sharing faster.

Today `DownloadCallback` only implements `DownloadTask.Listener`. It is built around a `SaveFileCallback` and reads all of its state through that callback, so it only covers the direct download after a cache miss. I want the same class to also serve as the `ImageDownloader.Callback` for the cache lookup. Keeping it here keeps the share flow in one place, and the fallback can hand the object itself to a `SaveResultCallback`. I'm adding a second constructor that takes the target file, an `AppUtils.DownloadListener`, a `Context`, the URL and the token, and I'm storing them in fields.

In `onDownloaded`, a non-null file that exists is copied to `targetFile` with `ImageFileUtils.copyFile`. Then `onComplete` is called if a listener is present, and `AppUtils.shareImage` runs on the target. A null or missing file starts `new DownloadTask(context, new SaveResultCallback(this)).execute(url, token)`. I still need to check that `SaveResultCallback` accepts a `DownloadCallback`, and the caller has to build this object and pass it to the image downloader. Tests should cover four things: a cache hit copies to the target path, then notifies, then shares. A null file and a file that does not exist both start the download with the URL and token. A null listener does not crash.